When a push notification is opened and its extraMap is valid JSON but has no "info" key, the handler does not stop. It passes an empty string on to Gson instead of logging that info is missing and returning. A payload without info should be skipped cleanly, the same way as empty or malformed extras.

In onNotificationOpened, info begins as null and is only assigned inside the try block when extraMap is non-empty and parses. The guard then checks only for null. Because optString returns "" for a missing key, a well-formed extraMap with no info field slips past the guard and goes to Gson parsing with an empty string. The existing comment even describes this gap. With that input Gson probably yields null rather than a usable object, so later code may fail or act on nothing.

The smallest fix is to make the guard TextUtils.isEmpty(info), which covers both null and "". That way all three bad cases stop at the same place with the same "推送的信息未包含info" log line. Changing the extraction to use has() or opt() would also work, but it would spread the check across two places. I will update the comment to match. A test should cover an extraMap of "{}", one with a real info value, an empty extraMap, and invalid JSON, and confirm that only the real info reaches Gson.